The memory-mode test helper that drives the viewer has become a catch-all. One class launches books, draws lines, presses buttons, reads lines back, picks menu items, answers and reads dialogs, and sends raw touches. Page-turning by key is also re-implemented privately inside one test. I want these interactions grouped sensibly so each test reads clearly and shared steps live in one place, with no change to what any test checks.

Today the product-key test calls `Finger` for everything. It uses `Finger.menu` to open item 15, `Finger.message` and `Finger.answer` for the resulting dialog, and `Finger.dialog().dismiss()` to close the marker-limit message. It uses the same class for `drawLine`, `press` and `lines`. Those are two different kinds of action. One acts on the page and its marker tools. The other deals with whatever the screen is showing on top, such as the options menu, an alert's message, a choice list or a dialog button. The scoring test even carries its own `turnPage` that dispatches a down and up `KeyEvent` and idles the viewer, which is really a screen-level helper too.

I'll move the menu, dialog, choice, raw touch and key helpers into a separate `Screen` helper. Gesture and book helpers like `launch`, `drawLine`, `press` and `lines` stay on `Finger`. The call sites in this file then switch to `Screen.menu`, `Screen.message`, `Screen.answer` and `Screen.dialog`. The other memory-mode tests need the same switch. The marker and scoring tests also repeat an identical `@Before` that builds a two-page drill book and launches it, so a shared base class can hold that setup. This test launches with no book, so it does not need that base. Nothing should behave differently. Every assertion stays as it is, including the market intent and the marker-limit count, and the whole suite passing unchanged is the check.